The player observer no longer builds against the current player service. The service's session and player state are now exposed through accessor functions rather than properties, and the controller's load-error flow is typed more loosely. The observer needs to mirror session, load-error and player state from the service again so the player UI stays in sync.

Right now `observe` launches three collectors in the given scope. It reads `service?.sessionState`, `service?.playerController?.loadError` and `service?.playerState`, and copies each emitted value into its matching local state. The service's API has moved on. Session and player state are now reached through `getPlaybackKeyFlow()` and `getPlayerStateFlow()`. The values coming from `loadError` probably no longer carry the `PlaybackMetadata?` type that `controllerState` expects. I'm keeping the observer's structure and switching to the accessors. For `loadError` I'm casting each value to `PlaybackMetadata?`.

The null-service behaviour stays the same: the safe calls mean nothing is collected and the states keep their values. The cast carries a risk. If `loadError` ever emits something that isn't `PlaybackMetadata` or null, the collector will throw, so I still need to check what that flow actually emits. A test should feed each flow through a fake service and assert that all three states update. It should also confirm that a null service leaves them untouched.